Voice search only gets part of a phrase when the recognizer returns it in pieces. Saying "雪花 纯生 啤酒" can leave just the first piece on screen, because the session ends as soon as any result arrives. Starting a second search can also mix leftovers from the previous phrase into the new one. The whole phrase should be shown and searched, and each new search should show only what was just said.

Right now `onResult` hands every result to `handleRecognizerResult`. That method parses the text and the `sn` part number, then calls `speechRecognizer.cancel()` and `stopListening()` every time. It stores the text in `resultMap` under `sn` and joins the map's entries into the displayed string. When the first partial result comes in, the session is cancelled and the rest of the utterance never arrives. The `isLast` flag from the listener is dropped. I'll pass `isLast` into `handleRecognizerResult` and only cancel and stop when it's true, so partial results keep the session going and are joined by `sn`. The UI calls around it (hiding `voiceLayout`, `onListeningStopped`) stay as they are. They should still be checked for what they do on a partial result.

Parts are numbered from 1 again in each session, so `resultMap` would mix old and new pieces under the same keys, or keep extra old ones. Clearing it just before `startListening` in the start path fixes that. A test should speak a three-part phrase and check that the whole "“雪花 纯生 啤酒”" is shown. It should then start again with "青岛啤酒" and check that only that text is displayed and passed back as `params_voice_search_key`.